The home-screen tests need to build and run cleanly again, now that view lookups are treated as possibly returning null. Sign-in for these tests should also reach Keycloak using the scheme of the configured keycloakUrl. The quick-add test's behaviour must stay the same.

QuickAddTest's addEntryMenuOpensEntryScreen calls `findViewById<View>(...)` and uses the result directly. It calls performClick on addEntryFab and on symptomsOnlyLayout, and reads visibility on addEntryFabMenu. Probably `findViewById` now comes through to Kotlin as nullable, so these dereferences no longer compile. A safe call would be the wrong fix. It would silently skip a click, or hand null to assertEquals, and the test would then fail somewhere far from the real cause. Asserting non-null with `!!` at each lookup fails right at the missing view. It also matches how SettingsSheetTest already handles its `findViewById` lookup. `requireViewById` would also work, but it would make this file differ from the sibling tests.

The same change is needed in HomeShellTest, CardActionTest and CardFeedTest. The `getChildAt` results that CardActionTest and SettingsSheetTest map over need it too. Separately, AuthenticationInteractor builds its AuthorizationService with an AppAuthConfiguration that uses KeycloakConnectionBuilder, so sign-in opens connections using the scheme of the configured keycloakUrl. The test should still pin down three things. Clicking the FAB makes addEntryFabMenu visible. Clicking symptomsOnlyLayout hides the menu. The next started activity is EntryActivity.